Starting the phone's local media server on Android fails. The device identity is built with jupnp's UDN.uniqueSystemIdentifier, which refuses to run on Android. The server needs a working UPnP identity so that TVs can find it, browse it and stream the phone's videos, audio and images.

LocalMediaServer builds its LocalDevice from a DeviceIdentity whose UDN comes from UDN.uniqueSystemIdentifier("GNaP-MediaServer"). According to the comment I am adding, jupnp's helper refuses Android, so creating the device fails there and the server never comes up. The fix is to stop using that helper. I give the UDN a random UUID through the UDN(UUID) constructor and import java.util.UUID. The other option would be to derive a stable ID from something on the device, but that means choosing and reading a hardware or settings value. A random UUID is simpler and does not depend on the platform.

The trade-off is that every LocalMediaServer instance gets a new identity. A TV may show a new entry after each restart instead of recognising the old server. I accept that and say so in a comment. The device type, details and services stay the same. A Robolectric test should start the service, browse the local server and fill the video, audio and image lists. This shows that the device builds under Android.